The score-mode picker on the livery screen no longer lines up with the code around it. The catalog entry, the scoring mode and the holder for the import chip's label have been reworked in other files, but this screen still reads the entry's title, each mode's description and the old label holder. The screen should keep showing the same things: the entry's name as a caption, a short explanatory line under each scoring-mode chip, and the same label on the import chip. Until it does, the screen does not build against the rest of the project.

Right now, in `LiveryScreenContent.f`, the block for a `CatalogEntry` model does three things that matter here. It passes `entry.title` to `CaptionText`. It passes `m.description` to `UpperCaseText` under each scoring-mode `StickerButton`. It takes the import chip's composable label from `ExportLambdas.chipLabel` before passing it, together with `auxiliary`, to a `StickerButton` in `ChipStyle.CHIP` style. Nearby files are being reworked in the same sweep. In `GameSetupContent`, remembered callbacks such as `PlayerChoiceLambda` and `CreateGameAction` are now built as `ScoreStateUpdater` and `CustomGameCreator` and cast to `J1.a_2`. `CloseAndReleaseAction` now implements `functions.Callback`. So the members this screen reads have probably moved or been renamed as well.

My fix is to point each read at its new home and touch nothing else. The caption takes `entry.name`. The text under each mode takes `m.blurb`. The import label comes from `DataLambdas.exportDataLambda`. I leave the layout alone: spacers, padding, the `StickerButton` arguments and the bit flags passed to the composer all stay as they are. I could add a bridging accessor on the old types so this screen keeps compiling unchanged. That would leave two names for the same data, so I would rather follow the rename.

The name `exportDataLambda` is unclear for something that labels the import chip. I still need to check that it is the same composable the old `chipLabel` held, and not an export action that happens to share the holder. I also need to confirm that `CatalogEntry.name` and the mode's `blurb` hold the text that `title` and `description` held. A test should check three things on a rendered picker: the caption equals the entry's name, each mode chip has its blurb beneath it, and the import chip shows its usual label and still fires `auxiliary`.